Toast messages across the SDK go through ToastUtil2, while ToastUtil is the helper we want everything to use. Every toast call site should use ToastUtil instead, so there is one toast helper to maintain and toasts behave the same everywhere. That includes the login-result message in GameSDK.

In GameSDK, the login callback reads loginBean.getMsg(). If the message is non-empty and context is not null, it shows the message with ToastUtil2.showToast(context, msg), inside a try/catch that logs failures through LogUtil.e. I switch the import and this call to ToastUtil.showToast with the same arguments. The emptiness check, the null check and the exception handling stay as they are.

The same switch has to happen everywhere else ToastUtil2 is used: the fragments' showToast and showMessage methods, FloatView, the screenshot helpers, DownloadApkTask and LoginFragment. Some of those callers pass a string resource id, not a String. So I still need to confirm that ToastUtil has both the (Context, String) and (Context, int) overloads. Otherwise the id would be shown as a number or the code would not compile.

Whether ToastUtil2 can then be deleted depends on a project-wide search for any remaining references.

A test should check that a non-empty login message produces exactly one toast through ToastUtil, and that an empty message or a null context produces none.